The view-binding class for the cheque book request screen, and several sibling binding classes, will not compile. Every lookup in the `bind` method reads its ID from `R.ViewIds.<name>`, for names like `backgroundImg`, `btn_proceed` and `toolbar`. The project's resource class exposes view IDs under `R.id`, so each of these references is unresolved. The generated bindings should refer to view IDs the way the resource class actually exposes them, so the fragments build again. Lookup order, declared view types and missing-view reporting should stay exactly as they are now.

Right now `bind` in FragmentBookRequestBinding runs a labelled block, `missingId`. Before each lookup it stores the view ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` is left naming the first view not found. Every one of those IDs comes from `R.ViewIds`. That nested class is what breaks the build: view IDs live under `R.id`, so `R.ViewIds.backgroundImg`, `R.ViewIds.spn_leaves` and the others do not resolve.

The cause is one wrong qualifier, applied consistently, and the resource names after the dot look right. They match the snake_case and camelCase XML IDs the fields are derived from: `et_mtpin` becomes `etMtpin`, `spn_no_of_cheque_book` becomes `spnNoOfChequeBook`. So the fix is to change the qualifier to `R.id` and leave the names alone. I could add an alias class called `ViewIds` that forwards to `R.id`. That would add an indirection every generated binding depends on, and it would drift whenever IDs are added, so I won't. Rewriting the lookups into a loop or a table would also change when each local gets its type and could disturb the reporting order, so I won't do that either.

The ordering matters and must not move. The comments say the first missing ID is reported in the listed order. The toolbar lookup comes before `ToolbarBinding.bind(toolbar)`, which runs before the text-view checks, so an include with missing children fails there before `tv_acc_num` is checked. The declared types also stay as they are. `PinView` for `et_mtpin`, `AutoCompleteDropDown` for the three dropdowns, and `RadioButton` and `RadioGroup` keep their casting behaviour: a view with the right ID but the wrong class throws ClassCastException rather than reaching the missing-view path. I'm only touching the right-hand side of each `id =` assignment.

The same `R.ViewIds` qualifier appears in FragmentAepsTransationManagementBinding, FragmentAddIntraSiBinding and FragmentAddOtherBankSiBinding, and probably in more binding classes across the module. I need to fix every occurrence in one pass, or the build just fails on the next file. A project-wide search for `R.ViewIds` is the check that nothing is left. I should also look at whatever code uses the `id` caught after the block, probably a `getResourceName(id)` call to build the missing-view message. With real `R.id` values, that should give sensible names.

One edge case: these IDs have to exist in `R.id` for the layout this class binds. The toolbar, `tv_txn_type` and `tv_header_tpin` are shared with sibling layouts. If any name does not exist in the merged resources, the compiler will flag it. I'd rather have that error than hide it.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test could inflate the cheque book request layout and confirm that `bind` returns a binding whose fields are non-null. A second test would inflate a variant with one view removed, say `spn_leaves`, and check that the NullPointerException message names that ID and not an earlier or later one. That second test proves the `id` values now match the real resource IDs.